When a chat session is stopped while the socket service is running, the stop path still goes through the old session controller and reaches the app context with unclear accessor calls. That no longer matches the reworked SDK context and service-launching code. The session-stop action should stop the service through the current launcher, using the observer's SDK app context, and leave the log message and the start check unchanged.

Today, kind-dependent branches in IndexedFunction0 handle the end of a session. One of them reads AppContainer.lifecycleObserver and, if JivoWebSocketService.isStarted, logs "Session is stopped, service is turned off". It then calls SessionController.stopService(lifecycleObserver.a.a()). It is unclear what the chained a.a() reaches. Nearby code in other places now uses observer.sdkContext.appContext (in SessionTask and in the notification-channel lookup), so this branch is the odd one out. The service-start code has probably moved to ServiceLauncher, and I expect SessionController is going away. I still need to confirm both.

The fix swaps the import and calls ServiceLauncher.stop with lifecycleObserver.sdkContext.appContext. That keeps the branch in line with how the connect path builds its intent. The isStarted guard stays as it is, so a service that was never started is still not stopped. The branch still returns Unit. A test should check two things: with isStarted true, stop is called once with the app context; with isStarted false, nothing is called and nothing is logged.